Share links that reach the app's URL router do nothing today. Web pages and screens can hand the router a share request, but nothing claims it, so no share board appears. Whenever the share module is part of the app, these links should open the share flow.

Right now `onAppInit` in this loader only sets up `UMShareAPI` and calls `UMConfigure.init`. Nothing in it tells `AppUrlManager` how to handle share URLs. The other lib loaders each register their own routes with `AppUrlManager`, so a share link probably falls through unhandled. I want the share route registered in the loader that owns sharing. That way the route exists exactly when the share SDK is initialised, and not in builds without the module.

I register a general parser with `registerParser` instead of mapping a route to an activity through `registerActParser`. A share request shows the board over the current screen rather than starting a screen of its own. I refer to `com.lorrazo.common.helpers.ShareHelper.ShareUrlParser` by its full name because there is also a `ShareHelper` in `com.lorrazo.share.widget`, and an import would be ambiguous. I still need to check that the parser can reach a current activity when a link arrives. I place the registration after the UM init so the SDK is ready before any share link can be parsed. A test should route a share URL through `AppUrlManager` after app init and check that the parser claims it.